Editing an existing product worth 1500 is risky: if the edit dialog shows the amount with a thousands separator and reads it back on save, the product could be stored as 1.5 or rejected. The VAT field also needs to refuse a comma decimal such as "21,5" rather than save it or crash. I want regression coverage in the invoice products tests that opens a 1500 product, confirms a comma tax rate keeps the dialog open, then saves with a valid rate and checks the amount is still exactly 1500.

The product editing flow is reached from InvoicesProductsActivity: the expandable list loads products from the server, and clicking a child row opens an edit dialog whose fields are filled from the stored values. The save button is what validates input and writes back. The failure I worry about is a round trip: an amount of 1500 becomes display text, possibly locale-formatted, and is parsed again on save. A grouping separator could turn that into a different number without anyone retyping it. The tax rate field has the matching problem in the other direction, since a user may type a comma decimal.

I only need a test here, not a production change, so it should drive the real UI path. I seed the product directly with session.server.insert, with amount 1500 and tax_rate 21, so the amount is one no user typed. I wait with idleUntil until the adapter has a group holding two children, expand group 0, and click position 1, which is probably the product row under the header. The file's existing type helper probably fills add_product_vat_ac.

The test must pin two things. After typing "21,5" and pressing save_product_button, the dialog is still showing, so the value was refused and not quietly saved. After retyping "21" and saving, the dialog closes, and the first stored product's amount equals 1500.0 within a small delta. Leaving the amount field untouched is deliberate, because the stored amount then depends only on what the dialog itself displayed and read back. This needs assertTrue and JsonParser imported.